The prospect number check in the QC completed view model lets a pipe character through where letters are expected, so a value like "A|B1234567" can pass as valid. Only upper- or lowercase letters should be accepted in the letter positions, with the digit parts unchanged.

The validation builds a regex depending on the client. For Kotak it uses three letters and seven digits when nVehicleType is 2, otherwise two letters and eight digits. For other clients it uses four letters and eight digits. The whole strProspectNumber is matched with matches(). The letter class is written as [A-Z|a-z], and inside a character class the pipe is a literal character, not alternation. So '|' counts as a letter. The fix is to drop the pipe from each class so it reads A-Z and a-z only, keeping the counts and digit runs as they are.

I'm keeping the patterns and the full-string matches() as they are and not rewriting this as something else like a case-insensitive flag, because the narrow edit keeps the accepted lengths and mixed-case behaviour exactly as they are. All three branches share the bug, so all three change. Tests should check that a pipe in the letter prefix is rejected in each branch. They should also check that valid mixed-case inputs still pass and that wrong lengths still fail.